Sync queueing marks each diary or cloth entry with a bare integer operate id: 1 for a new entry, 2 for an update, 3 for a delete. These numbers are repeated across many activities, and nothing ties them to a shared definition. The codes should read by name, so that the meaning is clear and no call site can drift from the others.

In MyDaydressActivity, the save path stores the new diary entry. When Constant.mLocalUser is set, it calls mInfoDaydress.setOperateId(1) and then ApplicationThread.addQuene. A comment beside it says only that a logged-in user's entry is queued with operation 1, without saying what 1 means. The same literals appear in the upload activities and the show, message and search activities. There 2 means update and 3 means delete. I intend to point every one of these calls at named constants on InfoBase: VAR_OPERATE_SAVE, VAR_OPERATE_UPDATE and VAR_OPERATE_DELETE. InfoBase is probably the shared base of the info objects, so the codes belong with the field they describe. Defining them per activity would let them diverge again.

Each file needs the InfoBase import. The guard on mLocalUser and the queue call stay exactly as they are. The constants must keep the values 1, 2 and 3, because the queue consumer probably still switches on those numbers. I still need to check that consumer. A test should confirm that a logged-in save queues operate id 1, an update queues 2, a delete queues 3, and that a guest queues nothing.